The LED pane builds its fault-LED tooltip with JavaFX's TooltipBuilder. The builder classes are deprecated and absent from newer JavaFX releases, so this class will not compile against them. The pane should build on current JavaFX and still show the same tooltip text.

Right now the method that creates the fault LED, a ToggleButton, sets its tooltip through TooltipBuilder.create().text(...).build(). The only thing the builder configures is the text "Shows fault. Click to clear all faults." JavaFX deprecated the *Builder classes and later dropped them. Any reference to TooltipBuilder ties this class to an old runtime, so I want to get rid of it.

The Tooltip class has a constructor that takes the text directly, so new Tooltip(text) does the same job in one call. It needs no helper or setter chain, and it lets me swap the import from TooltipBuilder to Tooltip. Nothing else about the LED, its label or its grid placement changes. Other builder uses probably exist elsewhere in the project and still need a look. A test here only needs to check that the returned LED carries a tooltip with that exact text.